In the video player's function popup, tapping the download entry (content code "106") goes through the activity's old download entry point. It should behave like the same entry in the function panel fragment and open the download popup, so users get one consistent download flow.

Today the click handler in FunctionPopupWindow checks for classify 1 and content "106", then casts the context to VideoPlayActivity and calls startDownloadIfAllowed. FunctionFragment has the same dispatch for VideoConstants.statusCode106. The VideoPlayActivity API is being reshaped alongside this. Other callers move to openDownloadPopup, and on the pager side initView becomes createView and saveLectureProgress becomes saveUploadData. So the old method name is probably going away or changing meaning. I route both entry points to openDownloadPopup together so that neither is left calling a stale method.

I keep the change to the one call. The 107 share branch and the 103 branch stay as they are, and so does the string literal "106". It probably matches statusCode106, but cleaning that up is out of scope. I still need to confirm that no other caller uses startDownloadIfAllowed. A test should check that tapping the "106" item in both the popup and the fragment opens the download popup.